When no continue position has been saved yet, the main screen estimates one from the player's progress and stores it. The stored level comes out one too high, because refreshContinueInfo reads that stored index as zero-based. "Continue" should resume at the level the label shows, not the one after it.

Right now mContinueLevelIndex is computed as numCoffees + 1, clamped to the current journey city's level count. That value is one-based, and the label shows it as is. When either ContinueCityIndex or ContinueLevelIndex is -1, the same one-based number is written into the ContinueLevelIndex preference. refreshContinueInfo treats that preference as zero-based, so the saved estimate points one level past the one displayed. In a fully completed 12-level city, the clamped 12 probably becomes an index one past the last level.

The fix is to subtract one only when writing the preference. I keep the field and the label one-based because the label should keep showing the human-facing number. Converting the field itself to zero-based would mean adding one back for display. The guard that protects an already stored position stays as it is. I'll also reword the comment to say the stored value is zero-based. A test should cover a 10-level city with 4 completed levels: the label shows 5 and the preference is 4. With 12 of 12 completed, the label shows 12 and the preference is 11.